When a merchant reopens a refused cooperation application, the second step should show the ID card front, ID card back and business licence pictures from the earlier attempt. Right now those three image slots stay empty. The merchant needs to see what they submitted before resubmitting.

In the step where the saved application is loaded, each non-empty picture field from infoBean is stored in SelectHttpPic and then passed to showImage. Before the URL goes to showImage, the code puts a fixed image host in front of it. The stored values are probably already full URLs, or at least not paths relative to that host. So the built address points nowhere and the ImageView never gets a drawable. The fix is to pass getFront_card, getBack_card and getBusiness_img to showImage unchanged.

SelectHttpPic already holds the raw values and I leave it as it is. The empty-string guards also stay. I still need to check that every backend response and upload path gives back a loadable URL. A test should open a refused application, go on to the next step, and wait until all three ImageViews have a drawable. It also needs a real decodable PNG fixture for the upload path, because fake header bytes would not decode.